The browse screen and the screens around it share magic values that are written out by hand. The stream-quality preference key "quality" is typed separately wherever a play queue is built. Form field types "text" and "select" and the "new" playlist option are bare strings. The playback screen switches on raw numbers like 161–168 that only match the browse screen's handler messages by coincidence. One typo or renumbering would break playback, search or playlist actions without any warning. Each of these values should have one shared definition that every user refers to, with no change in behaviour.

Right now ServiceBrowseActivity reads the stream quality with PreferenceUtil.getInt(this, "quality", 1) in two places: where a clicked playable entry turns into a play queue, and where a fetched entry's list is filtered into one. PrimareAirApp does the same lookup for program entries. The search-form code compares fieldEntry.getType() against "text" and "select". playlistChooseAction looks up the "select" field, skips "select" entries and tests option keys against "new". The create-playlist callback looks up and skips the "text" field. Nothing ties these literals to whoever writes the preference or parses the form. A mismatch would compile without complaint and only show up when something fails at runtime.

The handler numbers are the worst case. PlaybackListenerHandler defines BASE as 0xA0 and MSG_METAINFO_UPDATED through MSG_METADATA_CHANGED as BASE + 1 through BASE + 8, but marks them private. PlaybackActivity therefore hardcodes 161 through 168 in its switch and in OnSetURI, OnPlaying, OnPaused, OnStopped and OnCompletion. Those values equal 0xA0 + 1 through + 8 today, but only because someone did the arithmetic by hand.

For the preference key, the natural owner is the dialog that writes it, so I use StreamQualityDialogFragment.KEY_QUALITY. That means the dialog needs the constant and the browse activity gains an import. Keeping the key in PreferenceUtil would separate it from its writer, so I don't do that. The form strings belong on FieldEntry as TYPE_TEXT, TYPE_SELECT and OPTION_NEW, because that class models the fields being compared. I keep equalsIgnoreCase where it is used now and equals where equals is used now. Also, getField is called with a type string, so passing the type constant there keeps the current meaning.

For the message codes I relax the eight MSG_ constants from private static final to package-private static final. PlaybackActivity then imports ServiceBrowseActivity.PlaybackListenerHandler and uses the names. I considered moving them to a separate constants class. That would also work, but keeping them next to BASE preserves the documented numbering in one place. Package visibility is enough because both activities probably sit in the activity package, and the nested class has to be reachable from PlaybackActivity, which still needs checking. Switch case labels need compile-time constants, and static final ints initialised from BASE + n qualify. The raw 160 and 170 cases in PlaybackActivity do not correspond to any of the eight constants here, so they stay as they are.

Other callers follow from the same cleanup. SelectServicesActivity should use ServiceBrowseActivity.BUNDLE_KEY_PARENT and BUNDLE_KEY_BROWSEABLE_ENTRY for its intent extras, and WebActivity should return ServiceBrowseActivity.LOGIN_RESULT_CODE. Those constants must exist on ServiceBrowseActivity with the old values, "parent", "browseable_entry" and 1, and be reachable from those activities, which I still need to confirm. The same goes for every place the activity reads those extras or checks that result code.

Every constant must hold exactly the literal it replaces, so that saved preferences and server form payloads keep working. A test should check that KEY_QUALITY is "quality" and that a value stored under it is read back with the default of 1 when absent. It should also check that the form constants are "text", "select" and "new", that MSG_PLAYING and its siblings still equal 0xA0 + 1 through + 8, and that the bundle keys and login result code match their previous literals.